The Java code that reads bands back refers to WalkPlay's band and register types by their binary names (WalkPlay$DeviceBand, WalkPlay$Registers). Now that WalkPlay is a Kotlin object with nested data classes, these sources should use the normal nested-class names so they compile and stay readable.

ValueMapper's case 11 casts its argument to WalkPlay$DeviceBand, reads `registers` into a WalkPlay$Registers, and formats the one-based index and the first two letters of the type name into a nine-slot array. It imports both types by their dollar names. WalkPlay now declares Registers and DeviceBand as nested data classes inside a Kotlin object, with their fields exposed through @JvmField. From Java they are reached as WalkPlay.DeviceBand and WalkPlay.Registers, and the dollar imports are the wrong source form for that. The fix is to drop both imports, keep the existing import of WalkPlay, and qualify the types through it.

Field access such as `b.registers`, `regs.index` and `b.type` still works, because those fields are @JvmField. FiioResetOrder's comparator cases make the same switch, so both files move together. Other Java callers probably need a search for any remaining `WalkPlay$` references. A test should feed a DeviceBand to case 11 and check the one-based index and the two-letter type prefix.